The recently viewed products pane on the product screen no longer builds. The click-listener interface for product lists has moved to another package, and the adapter and recent-products loading now have Kotlin signatures. The pane must compile against these and behave as before: show recent products, open a product on tap, and tell its hide listener to hide when the list comes back empty. This matters because the screen cannot ship while it fails to build.

`RecentProductsInfoPane` builds a `SimpleProductListAdapter` and attaches an `ItemClickListener`. It then asks `RecentProductController` for recent products through a `SuccessCallback<List<ProductInfo>>` whose `onSuccess` takes a nullable `List`. The adapter now takes its click listener from the product landing sections package. The recent-products load, judging by the matching update in `BnplApprovedFragment`, now expects a callback typed on `MutableList`. So both the import and the callback's generic type have to follow. I point the import at the new package. I type the callback as `SuccessCallback<MutableList<ProductInfo>>` and make `onSuccess` take a non-null `MutableList`, because the override has to match the base signature exactly.

I also set the adapter with property syntax, `productListView.adapter = adapter`. `HorizontalProductListView` probably exposes `adapter` as a Kotlin property, and the setter call is just the Java-style form of the same thing.

Nothing else in the pane needs touching. The `onFailure` path still calls `super`, notifies the listener and sets the pane to `GONE`. `onSuccess` still notifies `hideViewListener` with whether the list is empty. With a non-null parameter, the `productResp != null` guard and the comment about a null response become redundant, so the null case needs a second look.

A test should pin down three things. A non-empty result must pass false to `hideShow` and fill the adapter. An empty result must pass true. A tap on an item must reach `handleProductClick` with the right product and position.